Several local variables in the app have misleading names. In the multigame activity, a variable called frameLayout actually holds a LinearLayout fragment panel. Names like this make the code harder to read and maintain. Each variable should instead be named for what it holds.

In the multigame activity, the method that rotates the two panels looks up multigame_left_fragment and then multigame_right_fragment. Both are cast to LinearLayout and stored in one variable named frameLayout. It rotates the left panel by 90 degrees and the right by -90, each with zero duration so the turn is applied at once, and skips either panel when the lookup returns null. The name wrongly suggests a FrameLayout. I rename it to fragmentLayout, which matches both the type and the resource ids.

I keep reusing one variable for both panels instead of splitting it into two. That keeps the edit purely a rename, and the null checks, angles and durations stay exactly as they are. Related renames elsewhere follow the same idea, such as app becoming activity where it holds the activity. Nothing about behaviour changes, so no new test is needed beyond checking that the project still compiles.